The older attribute screen needs coverage for a sequence users hit: open the add-attribute flow, cancel it, then edit an existing attribute such as 辣度. The edit should change that attribute in place. It should not be refused as a duplicate, and it should not add a second 辣度. The legacy product tests cover deleting an attribute but not this add-then-cancel-then-edit path. A regression that mixes up add and edit state after a cancel would go unnoticed. The test must also run reliably whatever ran before it in the suite.

The legacy product tests already drive AddAttributeActivity from OutDeliverProductManagerActivity. They open product "2" (红烧牛肉面) through its tv_four row button and check its "specification" array, which holds 辣度 and 加料. Only deletion is exercised. I want a test that taps tv_add_attr, answers that request with RESULT_CANCELED, then taps tv_attr_notify on the 辣度 row. It answers the edit with RESULT_OK and an ATTR_INFO extra whose val array holds two values.

The risk I want pinned is that a cancelled add leaves the screen thinking the next result is an add. The edited 辣度 would then be rejected as a duplicate or appended. So the test waits until the first specification entry's val array has size 2, then asserts the array still has exactly 2 entries. That catches both the refused-edit and the duplicate-append outcomes. It assumes 辣度 is at index 0, matching the existing data the delete test relies on.

One practical snag: tv_add_attr is bound through ButterKnife. DebouncingOnClickListener uses a static `enabled` flag that it turns off on a click and turns back on through a posted runnable. If an earlier test clicked and its looper was torn down before that post ran, the flag stays false. Our click would then be silently swallowed. I reset the flag to true with ReflectionHelpers right before the click and leave a comment explaining why. I considered idling the main looper instead, but the lost post belongs to an earlier test's looper, so setting the field directly is the dependable fix. No production code changes here; this only adds the test and its imports.